The multi-purpose contract class does not present itself as a standard AndroidX activity result contract. It extends an unclear base class, and its parseResult takes the intent first and the result code second, the reverse of the AndroidX signature. So it cannot be handled like any other ActivityResultContract, and callers and tests have to remember the swapped order. It should be a real ActivityResultContract whose parseResult takes the result code first and then the intent, while every contract type keeps its current behaviour. The opaque names and bare magic numbers in the class also make it hard to review.

The class picks one of several contracts through contractType. Type 0 opens a document, 1 opens a document tree, 2 requests media management, 3 requests permissions, 4 passes an intent through, and 5 and anything else wrap an IntentSenderRequest. It extends SetDefaultCallback, a base whose role is unclear. Its parseResult is declared as (Intent, int), and FileOperationsTest calls it that way, as parseResult(asked, RESULT_OK). The framework and every other AndroidX contract expect (int resultCode, Intent intent). That mismatch is the core problem: anything written against the library contract cannot use this class directly.

I am going to extend ActivityResultContract<Object, Object> directly and declare parseResult(int resultCode, Intent intent). I could leave the odd base class in place and only add an overload in the standard order. That would leave two entry points with opposite argument orders, and one of them would not override anything the framework calls, so it is worse. The Object/Object type parameters are the honest choice here, because the input and output types differ per contractType. Each branch already casts its input.

The helpers change with the base. EnvelopeFactory.checkPermission becomes ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with a default of 10. That default only sizes the pairs list, which is built from two ArrayLists that always report their real size, so it should not affect the result. The bare -1, 0 and 2 become Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Log.VERBOSE. The old comments already named these as RESULT_OK, PERMISSION_GRANTED and VERBOSE. I will also give the locals and parameters real names (input, resultCode, permissions, grants, senderRequest, outerIntent and so on) so the branches read clearly.

Some behaviour has to survive exactly. For types 0 and 1, any code other than RESULT_OK, or a null intent, gives null. For type 3, parseResult drops null permission names before pairing them by position with the grants, and it stops at the shorter list. It returns an empty map when the result is not RESULT_OK or when either extra is missing. getSynchronousResult for type 3 returns an empty map for an empty request. It returns null as soon as one permission is not granted, and otherwise returns a LinkedHashMap with at least 16 capacity that keeps the input order. The default branch of createIntent still moves the options bundle from the fill-in intent to the outer intent, and it rebuilds the request without a fill-in intent when the fragment flag is set. The super.getSynchronousResult calls for types 2, 4, 5 and the default now go to ActivityResultContract's implementation. I need to confirm that this probably returns null, matching what those types did before.

Every caller of parseResult needs the arguments swapped. The test is one of them. Other call sites and any registerForActivityResult usage still need a look, because a swapped (Intent, int) call will not compile against (int, Intent).

The test should pin several things. parseResult(RESULT_OK, asked) with grant results {0, -1} yields {perms[0]=true, perms[1]=false}. parseResult(RESULT_CANCELED, asked) yields an empty map. The type 4 createIntent returns the same intent instance it was given. getSynchronousResult returns an empty map for an empty array, null before the permissions are granted, and an all-true map once they are granted.